The premium and rating dialogs are built on a support-library base class known only as android.support.v4.app.t, whose methods carry single-letter names like c, h, a and b. It is unclear what each call does, so the dialogs are hard to read and maintain. They should use the standard platform dialog fragment with readable lifecycle and dismiss calls, and behave the same as before.

Today PremiumDialogFragment extends android.support.v4.app.t and overrides c(Bundle) to build its Dialog. It uses h() where it needs the hosting activity, and its OK listener calls a() to close it. Nothing in these names says what they mean, and the comments have to explain "calls a()". I'm switching both dialog fragments to android.app.DialogFragment, overriding onCreateDialog and using getActivity(). These look like the same roles the short names played. In the rating fragment, b(false) becomes setCancelable(false), and the callers' a() becomes dismiss(), or startActivity(intent) where an Intent is passed. Inflation and requestWindowFeature before setContentView stay as they are.

Moving to the platform DialogFragment means whoever shows these dialogs probably has to pass the platform FragmentManager, not the support one. I still need to look at the MainActivity call sites. A test should check that OK dismisses the premium dialog, and that the rating dialog can't be cancelled by back or an outside touch until the runnable dismisses it.